The media scanner client class keeps its connection in an instance field named in all caps, MEDIA_SCANNER_CONNECTION, which reads like a static constant. It should be renamed to follow ordinary Java field naming, so readers don't mistake mutable per-instance state for a constant. Behaviour must not change.

MyMediaConnectorClient stores the MediaScannerConnection passed to setScanner in a package-private, non-static, non-final field called MEDIA_SCANNER_CONNECTION. onMediaScannerConnected uses it to call scanFile(file, null), and onScanCompleted uses it to call disconnect() once the scanned path equals file. Upper-snake-case is the convention for static final constants. Here the field is assigned per instance through a setter, so the name misleads. I'll rename it to the short camel-case name scanner. Making it private would tighten things further, but it is package-private today, so other classes in the package could reach it by name. I'm keeping the visibility and doing a pure rename.

The three uses are all inside this class: the setter, the connected callback and the completion callback. No other file in the project changes, so before settling on the rename I still need to search the package for direct access to MEDIA_SCANNER_CONNECTION. Nothing about the logic changes. This includes the null-pointer risk if onMediaScannerConnected fires before setScanner. A test can stay behavioural. It should check that after connection the given file is scanned, and that disconnect happens only when the completed path matches file.